The splash screen styles its title text through builder setters whose names describe something else. A text color goes through a tint setter, a font size through a stroke-color setter, and a font resource through a stroke-width setter. This misleads anyone reading or changing the splash styling. The names should say what each value actually controls. The splash screen should look exactly as it does now.

On the splash screen, TutorialBackgroundBuilder is fed three misnamed values. setTintColor gets the splash text color resource. setStrokeColor gets the number 24, which is plainly a text size. setStrokeWidth gets R.font.bergentext_regular. Each field only stores what it is given. getTintColor resolves its value through ColorResources, and the stroke getters return theirs raw. So the values probably still work, but only by accident of naming. I'm renaming the fields, setters and getters to titleTextColor, titleTextSize and titleFont. I'm not adding new fields alongside the old ones, because the stroke and tint names have no honest meaning here and keeping both would just preserve the confusion. The splash call sites switch to the new setters with the same arguments.

Everything that reads the builder's old getters needs updating and still needs a look. The same cleanup touches the naming in StorySettings and BaseTutorialActivity. In the same sweep, MyApplication.getSharedInstance becomes getInstance, so every caller of it must follow. A test should confirm that the title text color is still resolved as a color, and that the size and font come back unchanged.